The share dialog's clipboard branch and QR-code bitmap code use bare magic numbers: an API level of 11 and the pixel colour 0xffffffff. Readers have to decode these by hand. They should read as named platform constants, with behaviour left exactly as it is today.

Today ShareDialogNew's copy_qrcode_rl case compares Build.VERSION.SDK_INT against the literal 11 before using the newer ClipboardManager. The QR-code generation loop writes 0xffffffff into pixels for every matrix cell that is unset. Both values are correct but opaque. 11 is Build.VERSION_CODES.HONEYCOMB and 0xffffffff is Color.WHITE, so I swap in those names. The comparison stays strictly greater-than, so API 11 itself still falls into the else branch exactly as before. I keep that boundary unchanged on purpose rather than "fixing" it to >=, since this is a readability pass, not a behaviour change.

The same pattern appears in ShareDialog, which writes white as 0xffffffff, and in ShareFragmentActivity, where white is written as -1, along with raw API and keycode numbers elsewhere. I update those files together for consistency. Color needs to be imported in this file if it isn't already. A test should confirm the unset QR pixels are still opaque white.